The report entities for online session details, user session details and user session summaries can be populated but not read: they only expose setters. Any caller that receives these objects, including our own tests, has to dig into private fields by reflection to get at the values. That is brittle, since a renamed field breaks silently at runtime, and it hides typos in field names until a test runs. Please make every field on these three report classes readable through normal public accessors, and have the session report tests check results through them instead of by reflection.

Today SessionAdminReportTest treats the results of getOnlineSessionDetails, getUserSessionSummaryByFilter, getUserSessDetByFilter, getUserSessDetByCount and getUserSessionDetailsSummaryByCount as List<?> and pulls values out with a field(object, "name") helper, passing names like "firstName", "nASIP", "totSessions" and "externalRefNo" as strings. The reason is plain: RadOnlineSessionDetailsExt, RadUserSessionDetailsExt and RadUserSessionsSummaryExt have private fields and public setters, but nothing to read the fields back. The DAO layer can fill them, yet no consumer can read them without reflection.

The fix is to give each of the three classes a public getter for every field, matching the types the setters already use: String, long, Timestamp, int, BigInteger and double. I keep the setters as they are and put each getter next to its setter so the classes stay easy to scan. I considered making the fields package-visible or adding a toMap-style view, but getters are what the rest of the entity package and any JSON or bean tooling probably expect, and they cost nothing. Naming needs care where the field names are odd: nASIP, nASCode and nASName become getNASIP, getNASCode and getNASName, mirroring the existing setNASIP and friends, so bean-style property resolution stays consistent with the setter side. In RadUserSessionDetailsExt the field is userIp, so its getter is getUserIp, not getUserIP like the online-session class.

With getters in place, the test can declare typed lists, import the three Ext classes, and call the accessors directly. That only compiles if the common methods return typed lists rather than raw or wildcard ones; I believe they already return List of the matching Ext type, but that still needs a look, and if not, their signatures should be tightened. The rest of the test file may still use field for other entities, so I leave the helper in place unless nothing else calls it.

Some assertions change overload once the values are primitives instead of boxed Objects. assertEquals(500L, detail.getUploadData()) and assertEquals(2000L, ...getFreeUploadData()) become long-to-long comparisons. assertEquals(2, summary.get(0).getTotSessions()) compares an int widened to long, which is fine. getTotFreeCreditUsage returns a double, so the existing 0.001 delta overload is used and the cast to Double drops out. The BigInteger totals still go through the Object overload with equals, as before.

The test should pin down the same facts it does now, read through the new accessors. For the online session: first name "Ann", group code "GOLD", NAS IP "10.0.0.3", session id "acct-1", upload 500, external ref "EXT1", business entity "BE1". For the summary: user "alice", 2 sessions, free session time 75, free upload 6000, unit "USD", and 4.5 free credit usage on the unfiltered query. For the details: "s3", "Edge" and "Internet" on the first row, "Gold" and 2000 on the second. For the recent list: "s2" and "EXT1" on the second row. The count-based summary should show 2 sessions and 75 free session time.

Beyond that, I want every getter to return its own field. A copy-paste slip that returns a neighbouring field would compile cleanly, so I will read the three classes through once more rather than rely only on the fields the test happens to touch.